The ExamDomain activity has small style problems that make static analysis and code review noisy. The field declaration line for the TextViews ends with a doubled semicolon, and the domain checks compare booleans against true explicitly. The goal is to clean these up so the class reads idiomatically, with no change in behaviour.

In ExamDomain, the line declaring textView, textView2, textView3, whoisState, dnsState, httpState and registORnot ends in ";;". That compiles as an empty declaration, but linters flag it. In checkChinaDomain, and in the English-domain check that follows it, the result of Utils.checkChinaDomain2 or Utils.checkEnglishDomain2 goes into a local boolean b, which is then tested with "b==true". That works, but it is redundant and also draws warnings. The other files in this cleanup probably have similar issues and need the same kind of look.

I'm making minimal edits. I drop the extra semicolon and test b directly, rather than inlining the Utils calls into the if. Keeping the local variable leaves the structure of each method as it is and keeps the change easy to review. Because b is a primitive boolean, "if(b)" behaves exactly like "if(b==true)", and there is no null case to consider. No test needs new assertions. Existing behaviour for valid and invalid Chinese and English domain input, including the shake animation on the failure path, should still hold.